The cashier shift close handler claims to implement the Shift contract, but its method names do not line up with what that contract declares. Only two of its methods carry @Override, and those still use names like isCloseAllowed and shouldPrintDailyReport. The shift-closing flow drives the handler only through Shift, so the handler probably does not compile, and its confirmation, payment-section, privilege and report logic cannot be reached. I want the handler to satisfy the Shift contract exactly, keeping its current behaviour, so that closing a cashier shift works through the common interface again.

CashierShiftCloseHandler implements Shift, yet most of its public methods are free-standing. confirmShiftClose, createPaymentSection, isShiftCheckEnabled, canClose, onClosed, isLoginRequired and showNotice have no @Override. The two that do carry it, isCloseAllowed and shouldPrintDailyReport, have names that probably no longer match the interface members. The interface now seems to use confirm, getPaymentSection, isReportViewRequested, hasPrivileges, onReportNotPrinted, isDrawerOpening, showMessage, isFinal and isReportPrintRequested. I take those names from what the other implementations need, so I still need to check them against the Shift declaration itself. The same kind of realignment is going on in other implementers, for example DataBufferLoader against Panel2 and LoyaltyCallback's calls into its service.

I am renaming the existing methods to the interface names and putting @Override on every one, so the compiler will catch any future drift. The bodies stay as they are. confirm still falls back to the translated default question when message is empty, and still calls message.length(), so a null message still throws. getPaymentSection still branches on isCashCountEnabled and isCashDrawerMode. hasPrivileges still returns early when askConfirmation is false. isFinal still returns true. isReportPrintRequested still maps the daily report mode string to 1, 2 or 0. Some pairings look loose: onReportNotPrinted shows the "shift closed correctly" message, and isDrawerOpening returns isLoginRequired. I want to confirm each pairing against the interface's documented meaning and its callers, not rely on position alone.

Callers that used the old names directly on the handler, rather than through Shift, will break and need updating, so I have to search for them. A test should drive a close through the Shift reference. It should check that an empty message shows the default translated question and that a YES answer confirms. It should check that hasPrivileges skips its checks when askConfirmation is false. It should also check that isReportPrintRequested follows the configured daily report mode.